The fragment lifecycle hooks use unclear names. The start hook is called A18, and the create hook is onFragmentCreated. Readers can't easily tell which lifecycle stage a subclass like ConfigureAvailabilityFragment is overriding. The hooks should have clear, lifecycle-accurate names, applied the same way across all fragments.

In ConfigureAvailabilityFragment, the override of A18 calls super and then sets the title bar. It looks up TitleBarController through getService, and if one is present it picks a string based on upsellType. onFragmentCreated calls super and then reads the arguments, returning early when they are null. The behavior is fine. The problem is naming. A18 says nothing about when it runs. The title-bar work and the way sibling fragments use it suggest it is the start hook. onFragmentCreated sounds like an after-the-fact notification rather than the create step itself.

The base-class methods are being renamed to onStart and onFragmentCreate. Every override and every super call has to follow, or these methods stop overriding anything. That includes GroupAdminActivityLogV2Fragment's A16, which becomes onDestroy. @Override should catch any override I miss. The bodies stay exactly as they are. A test should confirm that the title is set when the fragment starts and that the arguments are read on create, for both upsellType branches.